Robolectric tests can finish, or run into the next test, while skin-loading work is still running in the background. The test application's wait for background work only watches the shared worker pool from ThreadUtils and the main looper. It ignores the separate pool that SkinManager uses. Tests that trigger skin loading can therefore make assertions too early, or leak work into later tests, which makes them flaky. The wait after each test should also cover skin work, so a test is over only once all app pools are quiet.

Right now awaitBackgroundWork reads the static WORKER executor from ThreadUtils. It loops for up to 10 seconds, idling the main ShadowLooper each pass. It counts a pass as quiet only when WORKER has no active tasks, its queue is empty, and the main looper is idle. It needs two quiet passes in a row and sleeps 5 ms between passes. If that never happens it prints a warning to stderr. SkinManager runs its jobs on its own ThreadPoolExecutor, held in an instance field named "executor". The loop never checks that pool, so skin jobs, and the main-thread callbacks they post, can still be in flight when the wait returns.

I'll read that field off SkinManager.getInstance() with ReflectionHelpers.getField, much as WORKER is read with getStaticField, and add its state to the quiet condition. Instead of repeating the active-count and queue check for each pool, I'll move it into a small helper that takes one executor. Both pools then go through the same test, and adding a pool later is easy. I'll also update the doc comment so it names both pools. The two-pass rule still matters here: a skin task that posts to the main thread, which then queues more work, is caught on the next pass.

One thing still needs a look. The field must really be a ThreadPoolExecutor, and it must already exist once getInstance() returns, or the reflection call will fail. If the test harness does not set up SkinManager first, then calling getInstance() in this wait will create it. To confirm the fix, a test that starts skin loading should see that work finished once the test is over.